The Robolectric feature tests each carry private copies of the same helpers. VideoCleanTest, WxCleanTest and GarbageCleanTest each have their own method that writes a file of a given size on shared storage, and their own loop that drives the main looper until a condition holds. GarbageCleanTest also has its own way to install a fake package. The copies can drift apart, and every new feature test is tempted to paste them again. These steps should live once, in the shared test steps class, and each test should use them from there with the same behaviour it has today.

Today VideoCleanTest keeps a `storage` field that it sets in `setUp` from `Environment.getExternalStorageDirectory()`. It also has a private `put(path, size)` that makes the parent directories and writes `size` zero bytes. Its private `waitUntil(BooleanSupplier)` idles the main looper in 100 ms steps, sleeps 20 ms between steps for up to 200 rounds, and then asserts the condition. WxCleanTest holds identical copies. GarbageCleanTest has its own `put`, an `install(packageName)`, and a `waitFor` loop that repeats the same timing but throws its own AssertionError.

I am moving `put`, `waitUntil` and a label-taking `install` into ScreenSteps as public static methods, since that class already holds the steps the feature tests share. `put` there reads the external storage directory each time it is called instead of caching it. That should match what `setUp` did, because the directory is read per test anyway. In this file I delete the `storage` field, the two private helpers and the imports they alone used (Environment, FileOutputStream, IOException, BooleanSupplier), and add static imports of `ScreenSteps.put` and `ScreenSteps.waitUntil`. Call sites keep the same names and signatures, so the test bodies stay as they are. `setUp` still grants WRITE_EXTERNAL_STORAGE. Looper and Duration stay imported, and they probably still have other uses in the file, which I should check so nothing is left unused.

This is pure test plumbing, so no new test is needed. The proof is that VideoCleanTest, WxCleanTest and GarbageCleanTest compile and pass unchanged, with the same 20-second bound on waits.